When the live Widevine DRM feature is turned off, the CGI request still reports Widevine DRM capability whenever the device supports it. A disabled feature should add no DRM capability to the request parameters, so the server does not treat Widevine as available.

Right now the method computes widevineDrmCap as 32 when CodecCapability.isDrmSupported(4, runtimeEnable) returns true, and 0 otherwise. It then calls addDrmCapabilities on watchAtomParamMap whenever that value is non-zero. The log line already prints this.mEnable next to the capability, but the decision never checks it. So a device that supports Widevine advertises it even when the feature is disabled. I can't tell from this method whether runtimeEnable always matches mEnable, and I shouldn't rely on isDrmSupported to respect it.

The simplest fix is to require both a non-zero capability and mEnable before adding anything. The existing "leave the map untouched" path then covers the disabled case too. I'll update the comment to say so. The log still runs before the check, which is useful for diagnosis. A test should cover both cases: with Widevine supported but mEnable false, the map gets no DRM capability, and with both true, the value 32 is added.